The screen test for the fragment host activity is timing-dependent. It waits for a view id to become visible and pads the gaps with fixed sleeps. Two prompts in a row share the same input field and OK button, so it can act on the wrong page. It also never covers coming back to the screens after a cashier-app call ended while the terminal is signed on with the host.

The test should wait for each new page rather than for a view id. It should confirm that the operator login succeeded, then exercise that resume path. After that it should walk Others → Balance, go back, and check that a sale amount reaches the transaction.

Right now the test polls `findViewById(id)` until the view is non-null and `isShown()`, idling the main looper and sleeping between tries. That is weak for the login. The operator-number prompt and the password prompt both use `R.id.Input` and `bOK`, so after entering "01" the old page's input still matches straight away. The `Thread.sleep(300)` between the two entries only papers over that. The final check has the same problem: it sleeps 500 ms, idles once and reads the transaction, which holds only when the controller thread happens to be quick enough.

I want to wait on the page itself, not on a view id. The controller runs on its own thread and puts each screen as a fragment into `R.id.Container`. So the helper should idle and poll until the fragment manager's fragment in that container differs from the last one seen and has a view. It then remembers that fragment as the current page. On top of that, a small `show(id)` waits for the next page and asserts the wanted view exists, naming the resource entry in the failure. The bare "no new page" error is enough, since the assertion in `show` names what was missing. `enter` then becomes show-input, set text, click OK, and the fixed sleep between the two login entries goes away.

The login result should be checked rather than assumed. I poll `app.getRespCode()` for "01", capped at 100 tries of 20 ms, and then assert it, so a failed login fails right there. Getting the `PosApplication` instance up front keeps those reads short. I still call `CupApi.setContext` at the top. The application's `onCreate` now sets up the API context at process start as well, but the explicit call keeps the test's setup plain.

The new part is the resume path. The terminal should be signed on with the host, which is `config.setSwitcher(0, true)`. It has just come back from a cashier-app call, and the comment notes that `exitTrans` leaves `lastMode` at 4. To get there I keep the `ActivityController` from `setup()` and drive `pause().resume()` on it. I print the response code and mode before the pause and after the resume. That way, if the next page never appears, the log shows what state the resume saw. After the resume the test must get a fresh main menu. It goes through `bMain_Others` to `bOthers_Balance` instead of the manage/param screens, and back out.

The sale still ends with entering "1234". Instead of sleep-and-idle, I poll until the transaction shows 1234, with the same 100 × 20 ms bound, then assert it. The value is read through `currentTrans.getRetries()`. The name is unclear for an amount, so that accessor probably needs a look. The test should pin down three things: the login yields "01", a pause/resume with signed-on mode 4 still brings up a usable main menu and submenu, and the entered amount reaches the current transaction.

One edge case: the first `awaitPage` after launch must accept any page, because `page` starts null. The comparison is by identity, so a page that is re-shown as the same fragment instance would not count as new. That seems fine for this flow, but it is worth keeping in mind. Alongside this, the bound payment service gets its own Robolectric test for info, settings and malformed requests, separate from this screen test.